Several screens and adapters have redundant code that lint and the IDE keep flagging. Each findViewById result is cast explicitly, and each URL string that is already a String has toString() called on it before trim(). We want these warnings gone across the app so real issues stand out, with no change in behaviour.

In this activity, onCreate assigns recyclerView by casting the result of findViewById(R.id.recyclePlayList) to RecyclerView. The playlist request builds gPlayListUrl by string concatenation and then passes gPlayListUrl.toString().trim() to the StringRequest. Both steps are redundant. findViewById is generic in current SDKs and infers the target type from the assignment, so the cast adds nothing. gPlayListUrl is built as a String, so toString() just returns the same object. I'm dropping the cast and the toString() call and keeping trim(), even though trim() is a no-op here: the URL starts with "https://" and ends with "&maxResults=50", so any whitespace in an ID or the key would sit mid-string, where trim() does not reach.

The same cleanup applies to the sibling activities, fragments and ViewVideosAdapter, including the aa.replace(...).toString() in the adapter. Before dropping a toString() elsewhere, I still need to confirm that each URL field, such as subjectUrl, classUrl and REGISTER_URL_MY, is declared as String and not a StringBuilder. This depends on a compileSdk where findViewById is generic, which I believe the project already uses. There is no runtime behaviour to pin down. A clean build and an unchanged lint run against these files are enough.